The ongoing-order screen works, but the methods linking the fragment to its presenter are named for things they don't do. "cancelOrder" starts event listening and periodic refresh, "getOrderUuid" returns the passenger's phone number, and "showDistance" writes a price. The detail screen has the same problem, for example "getOrderType" returns the driver type. Every reader has to check each implementation to learn what a call means, and that has already led to misleading comments. The calls should be named for what they do, with behaviour on both screens left exactly as it is.

Today the fragment's onCreate calls presenter.loadOrder and then presenter.cancelOrder. In the presenter, loadOrder only stores the uuid. cancelOrder registers with EventBus, gets the LBSTraceClient and posts the periodic refresh task. In other words, it starts the order. onDestroyView calls finishOrder, which removes the periodic callback and unregisters, so it is teardown. The phone button calls PhoneUtils.call with presenter.getOrderUuid(), which returns the passenger mobile (or the booking phone, or an empty string when no order is loaded). onSlideComplete calls startNavigation, which checks order.subStatus and shows "订单状态异常" when it is missing, so it handles the slide gesture in general. getOrderStatus returns userRepository.getDriverType(). reportStatus takes a parameter named fare and requests the realtime fare.

The view side is just as mislabelled. showDistance and showBalance both write a yuan amount into mTvPrice. showDuration prints "行驶里程：… 公里", which is mileage. showMessage opens the order detail screen and finishes the activity, which is the arrival path. showTitle builds the confirm dialog for an invalid order. The showProgress parameters are called status and total, but they carry remaining distance and remaining time. None of this causes wrong behaviour. It only makes the code hard to read, and the comment in the 210 branch talks about "order status" when the check is really on driver type.

I'll do a rename across the contract, presenter and fragment rather than restructure anything. The new names describe what each method does now: setOrderUuid, startOrder, destroy, loadRealtimeFare, onSlideAction, getPassengerPhone, getDriverType on the presenter; showPrice, showMileage, showTotalFare, showArrived and showOrderInvalidDialog on the view. I considered merging setOrderUuid into startOrder. I'm not doing that, because it would change the call sequence, and I want this to be a change in naming only. Comments that mention old names also need updating, such as the mileage snapshot note that points at cancelOrder.

Some things must stay exactly as they are. showTotalFare is still used for both the realtime total fare and the wait fare from showWaitFare, so the view receives the same values as before. loadRealtimeFare still requests the fare for the presenter's orderUuid field and still routes errors to handleArriveError. The 210, 220 and 300 branches still compare the driver type with 2. In the 300 branch the realtime-fare request still runs only when AppConfig.isSpecial(). getPassengerPhone keeps returning an empty string rather than null when no order is loaded, because PhoneUtils.call receives it directly.

The detail screen uses some of the same ideas, so it needs matching updates. Its showDistance becomes showPrice. It still stores the amount in price for the cash dialog and still formats it with one decimal. getOrderType becomes getDriverType, including the argument passed to MapEvent 3, and getOrder becomes getPassenger where PriceInputActivity and PriceCheckActivity are started. The comment about cityName needs to name its real setter. Any other implementers of these contracts, and any mocks in tests, probably need the same renames. The compiler will catch those through the @Override annotations, but I'll still look for reflective or string-based references.

Tests should confirm that nothing changed in behaviour. A fare response should reach showTotalFare with totalFare, and a wait fare should reach it with the wait amount. The phone action should dial the passenger mobile and fall back to an empty string without an order. The slide action with a null subStatus should show the toast. destroy should stop the periodic task so no more mileage is pushed. On the detail screen, showPrice should store the amount and render something like "12.3元" for 12.34.